The start test only checks that a username text field becomes visible. That fails when another test in the same run has already logged in, and it never checks that the update check ran at all. The test should instead confirm that startup, including the update check, finished.

Right now StartTest calls TestEnv.start(), waits up to 30000 ms for the stage to show and for the "username" node to be a TextField, then asserts that node is visible. The job tests probably share one running application. LoginTest already expects to find itself logged in by another test and goes back with TestinStage::gotoLogin. So a later StartTest cannot count on the login page still being up. Meanwhile the "update check runs" part of the job goes unchecked.

I want TestEnv.start() to own the wait for the login page once, so each test doesn't repeat its own condition and timeout. That part lives in TestEnv and I still need to confirm it does this. StartTest then only has to assert that TestinStage.getUpdateController() is non-null, which shows the update check started. I need to check that this accessor exists and is set during startup, not lazily on some later page. The javafx TextField import and assertTrue go away, and assertNotNull comes in.